The charge screen's date line and its charging check live in separate places. Keep them in one helper for the charge screen, so that the power receiver and the screen follow the same rule: charging or full counts as charging, and no battery information counts as not charging.

Today `startKeyguardIfAllowed` asks `BatteryStatus.isCharging` with the application context. It then reads the `action` extra and, when the device is not charging and the action is `ACTION_POWER_DISCONNECTED`, takes its disconnect branch. The charge-screen date formatting sits somewhere else. I want one helper class that holds both the full-style locale date and the charging check. The receiver should call that helper instead of keeping a separate battery class. I keep the call site the same, still passing `getApplicationContext()`, so only the owner of the check moves.

The new check reads the sticky `ACTION_BATTERY_CHANGED` broadcast. It counts `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` as charging. A null broadcast or a missing status, which defaults to -1, counts as not charging. I still need to confirm that `BatteryStatus` treated full and missing data the same way. If it did not, the disconnect branch changes behaviour. Other callers of `BatteryStatus` probably need to move over before it can go. A test should pin charging and full to true, and discharging, not-charging, a missing extra and a null broadcast to false.